The database helper for historical data uses misleading local variable names. A list from loadAll is called qb, as if it were a query builder, and a delete query is called db. This makes the code harder to read. I want clearer names and no needless temporary variables, with the behaviour left exactly as it is.

In HistoricalDataInfoDataBase, getHistoricalDataInfoALL stores the result of historcalInfoDao.loadAll() in a local named qb and then returns it. That name suggests a QueryBuilder, but the value is a plain list, and the temporary adds nothing, so I'll return the loadAll result directly. In deleteWithUserGuid, the DeleteQuery built from the query builder is named db, which reads like a database handle. I'll rename it deleteQuery. The QueryBuilder there really is a query builder, so qb stays.

This is purely a readability cleanup, and I'm applying the same renames in the sibling MemberMsessageInfoDataBase so the helpers stay consistent. I'm leaving the misspelled historcalInfoDao field alone to keep the change narrow. Behaviour has to stay identical: the same loadAll call, the same where clause on Member_guid, and executeDeleteWithoutDetachingEntities still called. Existing tests should pass unchanged. At most, a test could confirm that deleting by guid still removes only the matching rows.